Every service method that requires a signed-in user rejects unauthenticated callers with an ApplicationException carrying the bare number 1000. That literal is repeated across the search, scoop, category, timeline and notification services. The number is the contract callers use to tell "not signed in" apart from other failures, but it has no name, and a typo or a changed value in one place would go unnoticed. The not-authenticated error code should be defined once, under a readable name in the shared services common package, and used everywhere. The value and the behaviour seen by callers must stay the same.

Right now each method in SearchService, such as getRecentUsersExclusive, getSuggestionUsersExclusive, searchMyFollowers and the others, starts by checking isAuthenticated(). If that fails, it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) before it reads the access token from authenticationSecurityService.getCurrentUser(). The same guard, with the same literal 1000, appears in CategoryControllerImpl, TimelineControllerImpl, NewCategoryControllerImpl, ScoopServiceImpl and probably NotificationControllerImpl. Comments in those classes already treat "code 1000" as the signal an unauthenticated caller receives, so the number works as an API contract. It is written out by hand in every place.

I want a single named constant for it. I'll put it in a new ErrorCodes type in app.com.myscoop.services.common, next to ApplicationException and BaseAuthenticationRequiredService, since every affected service already imports from that package. The constant will be NOT_AUTHENTICATED_ERROR with the value 1000. Each service will import ErrorCodes and pass ErrorCodes.NOT_AUTHENTICATED_ERROR as the first argument to ApplicationException.from. Callers still receive the same int. If the constant is a compile-time int constant, the compiled code is effectively the same as it is now.

The code suggests two other approaches, and I'm rejecting both. The guard could move into a helper on BaseAuthenticationRequiredService that returns the failed Task. That would remove more duplication, but it would change the shape of every method at once and mix a refactor into what should be a pure renaming. The constant could also live on ApplicationException itself. But a separate codes holder gives other numeric codes a place to go later without crowding the exception class. For now I'm only naming the value.

I'm deliberately leaving the message string "ERROR MESSAGE OF CODE 1000" untouched. It mentions the number in text, and building it from the constant would be easy. But callers or logs might match on that text, and this task is about the code, not the message. The explanatory comments that say "code 1000" also stay accurate, because the value doesn't change.

The ordering matters. The isAuthenticated() check must still run before getCurrentUser().getAccessToken(), as the existing comments insist. Only the first argument of the from call changes, so each method's order stays as it is. I also need to catch every occurrence across the services. The notification controller is in the set, but its constructor is being reworked as well, so I'll check that its guard gets the same replacement. I should also search the project for other places that compare against 1000 on the consuming side, for example UI code that checks an exception's code. Those should probably use the constant too, or they will drift.

A test should pin the value: ErrorCodes.NOT_AUTHENTICATED_ERROR equals 1000. For at least one method per service, a test should stub isAuthenticated() to return false and assert three things. The returned Task is faulted. Its error is an ApplicationException whose code equals the constant. No call reaches the network provider or getCurrentUser(). That protects both the contract and the rule that the check comes before the token read.